When no maximum download storage size is configured, the limit is taken from the total size of the download directory's volume. If the user then switches the download directory, for example to an SD card, the old volume's size stays in effect. The limit should follow the directory that is currently selected.

The getter for the maximum download storage size reads PREF_MAX_DOWNLOAD_STORAGE_SIZE. When that gives Long.MAX_VALUE, meaning no limit is configured, it falls back to getDownloadDirectory().getTotalSpace(), and it caches the result in maxDownloadStorageSize the same way it caches a stored value. onSharedPreferenceChanged clears downloadDirectoryPath when PREF_DOWNLOAD_DIRECTORY or PREF_DOWNLOAD_DIRECTORY_CUSTOM changes. It leaves the cached size alone, so the volume size from the old directory keeps being used.

The simplest fix is to also set maxDownloadStorageSize to null in that same branch. The next read then works it out again against the new directory. I could clear it only when the cached value came from the fallback, but that needs extra state. Re-reading the preference is cheap, and when a limit is configured it gives back the same stored value. I will update the comment so it says the value is cached until the directory changes. A test should pin down this case: with no limit set, changing either directory key makes the getter return the new volume's total space.